The app settings repository keeps its change listeners in plain lists that every subscription shares. Subscriptions join and leave these lists from several io threads at once, and a notify loop can run while a listener subscribes or disposes. Both can corrupt a list or make iteration fail, so a settings change could crash or fail to reach its subscribers. Subscribing, disposing and notifying should work correctly when they overlap on different threads, and a listener that joins or leaves during a notification should not break it. The selected-vehicle listener list has the same exposure and needs the same fix.

Today the constructor builds each of the twelve listener lists as a plain ArrayList. These include parkingFifteenMinutesSettingChangedListeners, showRadarChangedListeners and locationRequestListeners. A comment there already admits the hazard: subscribe, dispose and the notify loops change or walk the list without synchronisation, so they must not overlap. Nothing enforces that, though. Subscriptions are made on io threads, so two of them can add at once and corrupt the backing array. A dispose can also remove an entry while another thread iterates, and the notify loop may then throw or skip a listener.

I could wrap every add, remove and loop in a synchronized block on the list. That means touching each subscribe, dispose and notify path, and notifying while holding the lock risks re-entrancy trouble if a listener subscribes or disposes inside its callback. A CopyOnWriteArrayList fixes all of this at the point of construction. Every mutation is atomic, and iteration walks a snapshot, so a listener that joins or leaves mid-notification affects only later loops. Listener sets are small and change far less often than they are read, so the copy on each write costs little. The fields are probably declared as List, which makes this a drop-in change. The field types still need a check, and so do the imports: ArrayList goes and CopyOnWriteArrayList comes in, while HashMap and List stay. The old comment should be rewritten to describe the new guarantee.

One edge case: a listener removed during a notify loop still receives that one in-flight notification, because the loop walks a snapshot. That seems acceptable, but callbacks should tolerate it. Also, removing through the iterator is not supported on a snapshot iterator, so I need to check that no loop calls iterator remove. selectedVehicleListeners in SelectedVehicleRepositoryImpl gets the same treatment.

A test should subscribe and dispose from many threads concurrently while emitting changes. It should then assert that no exception occurs and that the list ends up empty. A second test should dispose a subscription from inside its own callback and confirm that the other listeners are still notified.